The group screen tests do not cover the group announcement screen. Nothing checks that when a group owner opens it, edits the notice, saves and confirms, the text actually reaches the server and the other members. That flow is user-visible and passes through several pieces: the screen itself, the confirm dialog, the IM service that posts the notice, and the server broadcast. A regression in any of them would go unnoticed. An end-to-end test should pin this down against the stub server, with a second member on the other side.

The screen tests already follow a fixed pattern: log in as one phone, create a group, open a screen with the group id, drive its views with `click` and `confirm`, wait for the activity to finish, then check what a `TestEnv.Peer` sees. The nickname test, for example, checks a broadcast field. The announcement screen fits the same pattern. The difference is that posting the notice probably goes through an IM service the screen looks up via ARouter. In the real app, `onCreate` initializes ARouter; the Robolectric test doesn't go through that, so the test has to call `ARouter.init` on `RuntimeEnvironment.getApplication()` itself. I add a comment saying why.

The owner is only allowed to edit after the screen learns their role. So before typing, I wait for `et_announcement_content` to be enabled rather than setting text right away. Otherwise the test would race the role lookup. Then I press `tv_confirm`, accept the dialog, and wait for `isFinishing`.

On the member side, I pull the announcement broadcast for the group with type 7, in line with how the nickname test uses 8. Then I ask the server directly, with request 0x17/11, for the stored notice and assert its `r` field equals "七点发车". Reading it back from the server proves the content persisted. A broadcast alone only proves some event went out. This needs a new import for `GroupAnnouncementActivity` and ARouter. Nothing in the production code needs to change for this test.